ListMapper implements an interface with an unclear name and uses a ConcurrentHashMap from an unusual package. Code around it, such as ServiceInvocationHandler and the dispatchers, is moving to RxJava's standard functional interfaces. ListMapper should be a plain RxJava Function so it can still be handed to those callers and operators.

Today ListMapper implements fz.o_2. Each instance carries a kind that picks one of eight mappings, and the constants CONFIG, JSON_OBJECT, RESPONSE_PAIR and so on fix kinds 0 to 7. Kind 7, and any value outside 0 to 6, falls back to the DataItem mapping. ServiceInvocationHandler now takes a Function<Method, ProxyMethod>, and its comment says methods are always resolved through ListMapper.CONFIG. ChainedDispatcher and ActionDispatcher are also switching to Function and Consumer. If ListMapper keeps o_2, CONFIG no longer fits those callers. I could wrap it in an adapter, but that only adds indirection. Implementing io.reactivex.functions.Function directly lets every constant pass straight into operators. I keep the raw type so ListMapper matches its sibling dispatchers.

Two things still need a look. First, ListMapper's method has to satisfy Function's apply signature, including throws Exception. Second, the switch to java.util.concurrent.ConcurrentHashMap should not rely on any API that the minimum Android level lacks. Tests should check that each kind yields its mapping, that out-of-range kinds reach the DataItem mapping, and that CONFIG is accepted by ServiceInvocationHandler.